The chart entry type used by the daily time-series line chart is named `bnm`. That opaque name makes the placeholder logic for empty data sets hard to read and hard to maintain. Give the type a descriptive name across its users without changing chart behavior.

In DailyTimeSeriesLineChartView, when a data set reports zero entries through `u()`, the code builds a placeholder entry at negative infinity for both coordinates. It picks up the data set's value list `n`, or a new ArrayList if `n` is null. It then passes the entry to `a(...)` and also appends it to that list. The entry type is `bnm`, which tells a reader nothing about its role. I am renaming the class to `ChartEntry` and updating the import, the local variable type, the constructor call and the `List` generic here.

The behavior stays exactly the same: same constructor arguments, same null fallback for the list, same calls. Only the name changes. The class declaration itself and every other file that references `bnm` have to be updated in the same pass, or the build breaks. Those references, and any reflection or serialization that might depend on the old class name, still need a look. There is no new logic to test. A clean compile, plus a check that an empty data set still renders its placeholder, should be enough.